Push notification tokens are handled backwards in the player API. Registering a device's FCM token currently tells the server to delete it, and the removal path sends an update instead. So devices stop getting notifications after registering and keep getting them after opting out. Each operation should reach the matching server call.

The method near the top that maps the token into a `ReqFCMTokenWSModel` is, going by its comment, probably `registerFcmToken`. It currently calls `deleteFcmToken` on the `PlayerService`. The later method, probably the unregister or delete path, maps its `reqFCMToken` inline and calls `updateFcmToken`. The two service calls are simply crossed. Everything around them is correct: the eager mapping through `fcmTokenRequestMapper.toDomain`, the `e.a.b.a.a.F` wrapper and the `baseRespMapper::fromDomain` mapping. So the fix is to swap the two calls and leave the rest alone. Both requests use the same model type, which is probably why the compiler never caught the mix-up.

Tests should mock `PlayerService` and verify that registering invokes only `updateFcmToken` and removing invokes only `deleteFcmToken`, each with the mapped request. They should also keep asserting that a mapper exception is thrown before any service call. Callers that may have worked around the inverted behaviour still need a look.